The VIP header model on the Blu-ray download list no longer fits the tab data presenter it relies on. The presenter and its callback contract have moved to the home tab presenter package, and the callback methods now have different names, so the model's overrides no longer match. The header should again get its fixed "bluray" tab page from the shared, gateway-backed tab presenter and pass the result to its listener.

Right now VipHeadModel imports BaseDataPresenter and PresenterCallback from the common data presenter package. Its constructor builds a BlurayTabDataSource("bluray", this), and it overrides bindPageView, onTabListLoaded, onDataLoaded and onToolBarLoaded. In the home tab presenter package, the PresenterCallback interface declares onTabPresenterReady, onTabListBound, onNodeBound and onToolBarBound instead, alongside onTabPageLoaded and getRaptorContext. So every one of those overrides points at a method that no longer exists. I switch the imports to that package, rename the four methods to match, and keep their bodies as they are: the bound presenter is stored, and only a non-null one is initialised, while the tab list, node and toolbar callbacks stay empty.

For the data source, I construct TabDataPresenter with the same "bluray" page name rather than keeping a Blu-ray-specific subclass. The general presenter already takes the scene name and requests that tab page from the gateway, so a separate class adds nothing. Keeping adapter methods under the old names would only carry the outdated contract forward. TabDataPresenter posts onTabPresenterReady to the main looper from its own constructor. That means the model assigns pageView itself, then receives the same instance back once that post runs and initialises it there. The comment needs to name the new hook.

ActivityNodeListener now implements VipHeadModel.ResultListener through onResult, so that interface must stay as it is. The rest of the class, including onTabPageLoaded, probably needs no change, but I should check it. A test should confirm that constructing the model on the main looper leads to exactly one onTabPresenterReady with a non-null presenter that gets init() called, and that a loaded page reaches the ResultListener.